Two local variable names in FtpCommand mislead the reader. In login(), the variable named passwd holds whatever getAuth returns, which may be a user name or account and not only a password. In getFtpContents, uriPath actually holds the URI's network location. Both should be renamed to match what they hold, with no change in behaviour.

In login(), a loop sends successive commands starting from USER. Each pass takes the reply from owner.getAuth(nextCmd, ask) and passes it to sendCommand. So the value depends on the command, and for USER it is plainly not a password. I rename it to auth, which covers every case getAuth can return. In getFtpContents the value comes from uri.getNetLoc() and is passed straight to setupDataConnection. Calling it uriPath suggests a path component. netLoc matches the method it comes from.

Both are purely local renames, so the null check that returns RET_FALSE on user cancel and the RET_TRUE check on setupDataConnection keep the same logic. I still need to check that nothing else in each method refers to the old names; the compiler will catch any I miss. No new behaviour means no new test. Any existing tests for login and directory listing should pass as they are.